The "waiting to ship" orders screen misbehaves after a cancel-refund or after errors. When a refund is cancelled successfully, the list reloads only the page the user had last scrolled to, so earlier orders vanish. A failed request leaves the loading overlay spinning forever. A refresh that finds no orders keeps showing the stale items. Unshipped orders sometimes lose their "申请退款"/"再次购买" buttons when rows are reused. The list should always reflect the server's current state, with the overlay dismissed and the correct buttons visible.

Today, when the cancel-refund request (case 11) returns code 200, the handler clears `list` and calls `requestSendGoodsData` with whatever `page` currently holds. The old comment spells out the flaw: after two load-mores only page 3 comes back. So I reset `page` to 1 before re-requesting, which makes the list restart from the beginning. Case 11 also never hides `rl_playProgressLogin`. I hide it as soon as the response arrives, whether the code is 200 or not.

`onFailure` only calls super, so a network error leaves the overlay up. It should hide `rl_playProgressLogin`. If the failed request was the list request (`requestCompleteOrder`), it should also reset `Refresh` to 0, so that a pending refresh flag doesn't leak into the next response. On a 4001 ("no data") during a refresh (`Refresh==1`), the current code keeps the old items. I clear `list`, reset `Refresh`, and notify the adapter before the existing empty-check. That check then correctly shows the empty view when the user truly has no orders. I'm relying on `Refresh` being set to 1 by the pull-to-refresh path elsewhere, and that path is worth a look. Load-more 4001s keep their items, because the flag is 0 in that case.

In the adapter, other order states hide `btn_qx`/`btn_zt` (state 0 clearly hides the delete icon, and the buttons probably get hidden too). Recycled holders therefore carry that GONE state into state-"1" rows. The state-1 branch must set both buttons VISIBLE explicitly.

Tests should check these cases:
- After load-more, a cancel-refund requests page 1.
- The overlay hides on failure and on case 11.
- A refresh returning 4001 empties the list and shows the empty view.
- A state-1 row bound after a state-0 row shows both buttons.